The activities in this module fill in the shared AbsActivity base with a different setup hook in each screen (onCreateContent, init, setupPage, onInit) and a loadData method for fetching. Helpers such as FollowUpQuery are imported from different packages. The base class and common utilities have been consolidated, and these screens no longer match them. Bring this clue-keyword screen in line so it uses the current setup and reload hooks and the current request class. It should compile and behave as before: reload from the first page on resume, and fetch more on load-more.

Right now ClueKeyActivity overrides onCreateContent from AbsActivity. It wires the views through a private initViews, sets up the list, and then creates keyRequest. Fetching lives in an overridden loadData, which calls super, sets keyRequest.offset to adapter.getDataCount(), and goes on from there. onResume clears the adapter and calls loadData, and the adapter's load-more listener calls loadData as well. The import pulls FollowUpQuery from entry.bean. The sibling activities now use initData as the setup hook and onReload as the fetch hook, and FollowUpQuery lives in entry.request. This screen has to follow, or its overrides no longer match the base.

The fix is a rename only. I override initData and call super.initData. I rename the private helper to setupViews to match the other screens. I override onReload and call super.onReload. The two call sites, onResume and the load-more lambda, then call onReload. The import moves to entry.request.FollowUpQuery. I keep the existing order: setupViews, then initList, then keyRequest. The comment says the first fetch in onResume needs keyRequest to exist already, so that order has to stay.

The paging logic does not change. Clearing the adapter on resume still resets the offset to 0, and load-more still asks at the current data count. A test should confirm that a resume triggers exactly one reload at offset 0 after clearing. It should also confirm that a load-more with 20 rows requests offset 20. Other activities that still override the old hooks probably need the same treatment.